When the service stops, the status-changed broadcast carries a bare 0 for "stopped", explained only by a comment. I want it to use the app's named service status instead, so it cannot drift from how receivers read statuses. Other bare Android API-level numbers deserve the same cleanup.

In ServiceStopJob the stop path sends the com.tecclub.flutter_ralsavo.BROADCAST_STATUS_CHANGED intent, limited by setPackage to this app. Its "status" extra is the literal 0, and only a comment says that means stopped. If the status numbering ever changes, this spot silently sends the wrong value. I'll use ServiceStatus.Stopped.ordinal so the value comes from the same enum the rest of the app probably uses for statuses, and drop the comment, since the name now says it.

Using ordinal ties the wire value to the enum's declaration order. I still need to confirm that Stopped is declared first, so the value stays 0 and whatever reads "status", probably the Flutter side, sees no change. A test should stop the service and check that the broadcast's "status" extra equals 0. In the same pass I'm swapping raw API levels (25, 28, 29, 31) for Build.VERSION_CODES names, with no change in behaviour.